On the home screen, pressing Down for a site that has dampers or damper tests recorded on the device but not yet synchronised goes straight to the usual download prompt. Continuing would overwrite that unsynced local data. Before offering the download, the app should warn that the site has unsynchronised data and offer to synchronise it first. After that sync, the list should reload and a second Down should show the normal download prompt. A test on the home screen should cover this flow against the stub server.

Today the Down handler in Fraghome already calls ChechAvailablity(siteid) and stores the result in status. It then ignores that result and always shows the "about to be downloaded" alert with the "down" action. The fix is a guard: when status is true, show a different alert that explains the overwrite risk and use the existing "sync" action for that site, then return. I am reusing AlertDilogue with the "sync" action rather than building a new path. That keeps the per-site sync (probably SyncDataforsite in FragSideMenu) as the single way rows reach the server. While I'm in ChechAvailablity, I'll close both cursors and sum their counts. The second rawQuery result was previously never closed. A few other cursors and databases elsewhere leak the same way.

Running the per-site sync more than once exposes a counter problem in FragSideMenu. progresscount is never reset, so a second sync would start from a stale count. Both SyncData and SyncDataforsite should zero it at the start.

The test inserts a Damper row for site 101 with is_updated '0' and a unique barcode-like id, then presses btn_down. It asserts that the alert message starts with the new sync wording. It then confirms twice: once for the sync offer and once, probably, for the sync's own confirmation. That double confirmation still needs checking against the actual dialog chain. It waits until no Damper rows are unsynced and the list adapter object has been replaced, which proves the list reloaded. It checks that exactly one damper with that id and area "Riser 9" reached StubServer. Finally, a second Down should produce the ordinary download prompt, since nothing is left unsynced.